In the ad view classes, the icon and image null checks wrap the getter call in a redundant extra pair of parentheses. This adds noise and makes the checks harder to read. The checks should read plainly while behaving exactly as they do now.

In TAdNativeView, the icon binding checks whether icon.getIconDrawable() is non-null before calling setImageDrawable, and otherwise falls back to the icon URL when it is not empty. The image binding does the same with image.getDrawable() and image.getUrl(). Both conditions wrap the method call in an extra pair of parentheses. That grouping does nothing, since a method call already binds tighter than the != comparison. The same pattern shows up in TAdNativeClean, so I am cleaning up both classes together to keep them consistent.

I am only dropping the inner parentheses, not rewriting the checks. For example, I could cache the drawable in a local before testing it, but that is a separate decision about calling the getter twice. Because evaluation order and the null and empty branches stay exactly the same, there are no new edge cases. Existing tests of drawable-first, URL-fallback binding should pass unchanged, and no new test is needed.